The helper variables in the number-base converter have names that don't say what they hold. `max_value` in the binary, octal, hex and decimal conversions is really the last index of an array or list. `rems` holds one bit, `fraction_equi` holds the numeric value of a fraction, and `a` in the two's-complement routine is a sign-bit prefix. Readers have to trace each use to work out what it means. I'd like these locals to have descriptive names so the class is easier to read and maintain. Every method must return exactly what it returns today.

Several methods here use local names that are misleading or opaque. In `binaryToDecimal`, `octalToDecimal`, `decimalToHex` and `decimalToOctal`, `max_value` is set to `length - 1` or `size() - 1`. It bounds the validation `while` loop with `<=` and seeds the backward `for` loops that start at it and count down to 0. That is a last index, not a maximum value, and "max_value" suggests a numeric ceiling on the digits, which confuses anyone reading the digit checks. The fix is to call it `lastIndex` in all four places, so the same idea has the same name throughout the class.

In `decimalToBinary`, `rems` reads like a collection of remainders. It actually holds a single "1" or "0" that is appended to `ans` on each pass, so `bit` fits. In the decimal-with-fraction conversion, `fraction_equi` is the double parsed from "0" plus the fraction string. It is doubled each iteration and its integer part is peeled off. `fractionValue` says that, and drops the snake_case, which clashes with the camelCase used for the other locals.

In `decimalToTwosComplement`, `a` starts as "0" and is either cleared or kept, then concatenated in front of the binary string before `binaryAddOne`. The comment in that method already calls the "0" a sign bit, so naming it `signBit` makes the code match its own comment. I leave the separate `int a = 0` counters in `binaryToDecimal` and `octalToDecimal` alone. Those walk forward through the array while `k` walks the exponent down. They are a different concept, and renaming them belongs in another pass.

I considered extracting a shared helper for the repeated "validate digits, then sum weighted powers" shape in the binary and octal methods. That would change structure and risk behaviour, when the need here is only readability. So this stays a pure rename. Every comparison, loop bound, `Math.pow` base and string operation is untouched. Only identifiers change, and only local ones, so no callers elsewhere in the project are affected. Each renamed variable is declared inside its method, which means I must catch every use within that method or the code won't compile. The compiler will flag any I miss.

For edge cases the renames should change nothing. Empty input to `binaryToDecimal` still gives a `lastIndex` of -1, so both loops are skipped and the result is "0". Zero or negative input to `decimalToHex` still leaves the list empty and returns an empty string. The fraction loop still runs `fraction.length() - 1` times because the leading dot is kept in `fraction`.

Tests should pin the current outputs so the rename is provably behaviour-neutral. The comments give concrete cases. "101" should become 5 and "17" in octal should become 15. 255 in hex should be "FF" and 64 in octal "100". "5.625" should become "101.101", and -5 in two's complement "1011". Empty binary input should return "0", and zero in hex an empty string. If these pass before and after, the rename is safe.